The wheel and picker code holds its Compose state through an opaque type, `A.h0_2`, so fields such as `itemsState` or `ringState` in `WheelLoadAction` do not show what they hold. I want every one of these typed as Compose's `MutableState`, so the code reads and type-checks against the real API.

Right now `WheelLoadAction` stores four state handles, `itemsState`, `ringState`, `selectedState` and `resultState`, as `A.h0_2`, and its constructor takes them in that type. The same unclear type appears in `WheelSelectionHandler`, `WheelStateSetter`, `WheelItemClickHandler`, `UriHandlerLambda`, `MainActivity.sharedFiles`, and the local casts in `PickerUtils` and `EmojiUtils`. The code only calls `getValue` and `setValue` on these handles, which is the `MutableState` contract. The type name hides that.

I will switch to `androidx.compose.runtime.MutableState` in every file at once, because the states are created and cast in `PickerUtils` and then passed into these constructors. If I changed only some of them, the signatures would stop matching. Behaviour should not change: constructor parameter order and the kind switch stay the same. I still need to check that `A.d_2.H` and `A.d_2.K` really return something assignable to `MutableState`. The `PickerUtils` line `currentContent = A.d_2.K(...)` has no cast, so that check matters most there. The build compiling cleanly is the test: every cast and assignment must still type-check.